The cart product adapter loads each item's picture through Glide, but the loading code uses unclear short names for the entry point, the load call and the request options. That makes it hard to read or check. The calls should be written with Glide's public API names, as elsewhere in the app, with the loaded image unchanged.

Today the adapter gets a request builder from b_2.d(context), loads the authorized URL through .m(...), applies f_2.v().f() as options and puts the result into viewHolder.imageView with .A(...). The URL is the static-files base plus item.media_path, passed through session.buildAuthorizedUrl. Nothing is broken. The problem is that b_2, m and f_2 hide the fact that this is Glide.with, load and RequestOptions, so every image call site reads as noise. The same pattern repeats across the cafe, cart, unit and chat screens. I want all of them to use the same names. Each call must keep its current target: a context here, an activity, a view or an application context elsewhere.

I keep the option chain v().f() exactly as it is, so the caching and transform defaults do not change. I swap the imports to Glide and RequestOptions and write b_2.d and .m as Glide.with and load. In this file I leave the trailing .a(...) and .A(...) calls as they are. I still need to check them against the builder type that load returns. A test should pin down that the URL handed to Glide is still the base address plus media_path after buildAuthorizedUrl, and that the image ends up in viewHolder.imageView.